When a clip is opened in the Super16 editor, its subtitles never appear on the preview. The recorder writes the speech captured during filming into the clip as a subtitle track, but the editor ignores it. While editing, users cannot see what was said at a given moment, either during playback or when scrubbing the timeline. The editor should show the clip's subtitle text over the preview, in sync with the current position. That means during playback, when the player first comes up, and after every seek. Clips without subtitles should behave as they do now.

Today the editor activity loads the clip into `f0` in its create path, sets up the player `T`, and keeps the position in step in three places. The first is `playheadTicker`, which re-posts itself every `PLAYHEAD_INTERVAL_MS` and moves the playhead to `player.currentPosition`. The second is player setup, which places the playhead at `positionMs`. The third is `s2`, the seek entry point, which stores the time and calls `seekTo`. Nothing in any of these reads the clip's subtitle track, so the text the recorder embedded is never shown.

I'll parse the track once, right after `f0` is resolved and before the layout is inflated. I keep it in a `subtitles` field, which stays null when the clip has none. Then I add one helper that takes a position in seconds and shows the matching cue. I call it from the same three places that already move the playhead or the player, because those are exactly the moments the visible time changes. Re-parsing on every tick would be wasteful. Adding a separate ticker would duplicate timing that already exists.

For the lookup, a cue matches when the position is at or after its start and strictly before its end. With the end excluded, back-to-back cues never both match at their boundary. If no cue matches, or there is no track, the overlay gets null and shows nothing. It seems the cue list is not typed as `SubtitleCue`, so each entry has to be cast. It is a linear scan each tick; for speech-length tracks that should be fine. The overlay view is looked up by `Res.id.subtitleOverlay`. That means `activity_editor` needs a `SubtitleOverlayView` with that id, and the overlay view and the parser must exist alongside this change. Its `setText` must accept null to clear the text.

Tests should cover several cases. A position exactly at a cue's start shows that cue. A position exactly at its end shows the next cue or nothing. Seeking through `s2` updates the text even while paused. A clip without a subtitle track keeps a blank overlay and does not crash.